Our Robolectric tests each start the game their own way. Every class repeats the same steps: mount the external storage, get the application or build GameActivity, then wait for the scene it needs. This test duplicates that in its own helper. The steps drift apart and are easy to get wrong: with the lazily created application, the storage must be mounted before the application first starts. All tests should start the application or the game through the shared GameRun harness, so this setup lives in one place.

StorageTest has a private start(String) helper. It sets the external storage state through ShadowEnvironment and returns the SMApplication from RuntimeEnvironment. Two tests call it with MEDIA_MOUNTED. The retry test calls it with MEDIA_REMOVED and asserts that storage is null. It then mounts the storage by hand and builds GameActivity with Robolectric.buildActivity(...).setup(), expecting a launch count of 1. GameRun already starts the real activity through the activity controller. StoreSceneTest and SpriterPanelTest still repeat the mount-then-build steps, so I am moving all of them onto GameRun.

I'll give GameRun a static method that mounts the storage and returns the application alone, as Android creates it from the manifest. The two mounted tests then use that and the local helper goes away. The retry test is the one case that needs the storage unmounted first. It keeps its own two lines: set MEDIA_REMOVED, then fetch the application. Because of @LazyApplication(LazyLoad.ON), the state has to be set before the first getApplication call, or SMApplication would start with storage already available. After the null assertion, constructing a GameRun should mount the storage and then start the activity, the same order the test did by hand. I still need to confirm the constructor really mounts before it builds the activity, because the test depends on that. The Robolectric and GameActivity imports are then unused. StorageTest keeps its runner and LazyApplication annotations, since it needs no lobby and won't extend the lobby base class.

The tests should keep pinning down the same behaviour. A saved state reads back after a restart, and a rolled-back save resets the player. The retry test must still show that storage starts null while unmounted, and that starting the activity afterwards creates it with exactly one recorded launch.